After a bulk conversion fails, the app shows the "not successful" toast but can still open the save picker if an older output from an earlier conversion is still around. That lets the user save a stale file as if it were the new result. A failed conversion should never offer a save.

In the click handler, `fragment.outputPath` is set only when `convertFile(inputUri)` returns. If it throws, the catch block logs the error and shows the `bulk_convert_not_success` toast, but the field keeps whatever an earlier successful run stored. The check after the try/catch only asks whether `outputPath` is non-null and non-empty. So it fires the CREATE_DOCUMENT intent for the old file, and the current comment even describes that as intended. The simplest fix is to clear `outputPath` to null inside the catch. The existing null-or-empty guard then skips the picker without any new flag. Clearing it before the call would also work, but that would wipe the value on the success path too, before it is reassigned, which is messier.

I'll update the comment so it no longer calls the stale-output case intended. Other code that reads `outputPath` probably needs a look in case it relies on the old value surviving a failure. A test should run one successful conversion, then force `convertFile` to throw. It should assert that no save intent starts and that `outputPath` ends up null.